The anime episode list adapter is missing state that its row listeners and background actions depend on. It does not keep the history record of the episode that was last started. It has no place for an episode's resume point and no container for its own background work. It does not say that its rows are anime episodes. Some listeners also look up the settings and the host under names the adapter does not provide. Because of these gaps, watched marks, resume handling and casting from an anime episode row cannot be wired up. The adapter should expose all of this.

Today the adapter is a PagedListAdapter over EpisodeItem. It already holds the same collaborators under several names: settingsManager and configProvider are one ConfigPrefs, mediaRepository and repository are one MediaRepository, and the holder exposes the adapter as commentsFragment, commentsHost and host. It also keeps a series field, which is used when a row is marked as watched. When an episode starts, it builds a History with the episode number, TMDB id and stream URL, and inserts it through historyDao on the io scheduler. That History is a local variable, so nothing else can reach it afterwards. Listeners such as ClickDispatcher3 (which reads holder.outer.isAnime) and a UiEventDispatcher kind that saves a resume point need fields the adapter does not have.

I will follow the aliasing style the class already uses instead of renaming things in every listener. That means settingsStore points at the same ConfigPrefs as settingsManager, and the inner holder gets an activity alias for the outer adapter. I will add a history field and assign it just before the io insert, so it always holds the most recent started episode. It is null until the first one starts. I will add a resumeInfo field, a CompositeDisposable for the rows' stored watched-mark work, and an isAnime flag fixed to true, because this list only shows anime episodes.

Some related spots still need a look. Nothing disposes of the new CompositeDisposable yet, so I should check where the adapter is torn down. ClickDispatcher3 now reads holder.outer.tokenManager, and I need to confirm that field exists under that name. Tests should check that after an episode starts, history is the same record that was inserted. They should also check that settingsStore and settingsManager are the same instance, that holder.activity is the adapter, and that isAnime is true.